When a restored image is written to the restore folder, the file name is built from the last path part plus the extension. This expression is repeated in the loop that adds a numeric prefix to avoid overwriting. Restoring should behave exactly as now, but the name should be worked out once so both places cannot drift apart.

The code builds `targetFile` in `MainActivity.RESTORE_DIR` from `s_parts[s_parts.length - 1] + extension`. While that file exists, the loop tries `n + "_"` in front of the same expression, starting at n = 1. It then copies with `copyDirectory` and hands the URI to the intent. The concatenation appears twice. If one copy is later edited and the other is not, the collision names stop matching the base name. I want to compute the base name once into a local `name` and use it in both places.

Behaviour should not change. The first candidate is still the plain name, and later candidates are still "1_name", "2_name" and so on, until one does not exist. A helper method would be heavier than needed for a single site, so a local variable is enough. A test should check two things. Restoring into an empty folder yields the plain name. Restoring when that name and "1_" already exist yields "2_" with the same base.